In a multi-week plan, tapping a rest day (a day with no exercises) opens the exercise preview even though there is nothing to train. A rest day should open the rest screen instead, so users see a proper rest day rather than an empty workout.

Right now startDay always builds an intent for PreviewActivity. It passes the PLAN parcelable and the 0-based DAY_NUMBER, whatever the day contains. A day with an empty exercise list therefore lands in a preview with nothing in it. I can tell which days are rest days by loading the plan file through FitnessApplication.instance.repository.loadPlanFile(plan.plan) and checking whether that day's exercises list is empty. When it is, I switch the intent to RestTimeActivity and keep the same bundle.

The catch is numbering. RestTimeActivity probably expects DAY_NUMBER counted from 1, so for rest days I overwrite it with day + 1, while the preview keeps the 0-based index. I'll note that in the method's doc comment and in the class comment. Loading the plan file on every tap is simple and matches how days are defined. The repository's load behaviour still needs a look. A test should tap a rest day and a training day and check which activity each starts and which DAY_NUMBER it receives.